When a request arrives with no usable fused message, building the error response for it throws instead of returning a response, so the invalid-message path cannot report its error. Error responses should still be produced when the message is absent, with empty values for session and header fields. Request validation also needs a way to reject messages whose name is missing or empty. The event-builder method name used when dispatching category events should also be a readable one.

Today `buildResponse` assumes `message` is non-null. It calls `message.getSession()` and `message.getContent()` directly, and its comment says as much. The caller in `RecommendSystem` now passes `optFusedMsg.orElse(null)` when validation fails, probably via `buildResultResponse`, so that path would throw a NullPointerException. I'll guard both uses. I'll pass `null` to `buildSession` when the message is absent, and I'll add `message != null` as the first condition of the content-data check so `originalHeader` stays null and the header gets an empty namespace. Whether `buildSession` copes with a null session and fills empty strings still needs a look. I'd rather keep that fallback in one place than build a separate empty response here. I'll update the comment to match.

Validation in `RecommendSystem` calls `MessageUtils.isValidMessageName` with the result of `getMessageName()`. I'll add it taking an `Optional<String>` and returning true only when a value is present and non-empty. Whitespace-only names pass. `dispatchCategoryEvent` calls `DfEventBuilder.c`, an unclear name, and the other callers are moving to `buildEvent`. I'll switch this call too, keeping the null second argument. Tests should cover `buildResponse(null, ...)` returning a map with empty session fields and an empty namespace. They should also cover `isValidMessageName` with empty, `""` and a real name.